Several dependency-wiring classes pull their shared executor/mapper instance and the impression-counter source from a holder with an unclear name inside the androidx appcompat widget package. That package has nothing to do with ad dependency wiring, so readers cannot tell what the object is or where it belongs. These shared providers should live under a clearly named home, with identical runtime behaviour. Stale unused imports in the ad component should also be cleared.

In AdComponent, one object, androidx.appcompat.widget.l_2.e, is handed to every emitter, tracker and loader binding as the ExecutorFactory. The comment notes that changing it changes the executor for all of them. A sibling field, l_2.b, seeds the cached impressionCounterProvider. Other classes use that same l_2.e under different static types: MainExecutorProvider, ResponseParser, Mapper, SchedulerSource, MainExecutorSource. So it is one shared instance that implements several provider interfaces. Its widget-package location and short names hide all of that. I want a dedicated SharedProviders holder with descriptive fields, shared and impressionCounter, and every call site pointed at it.

The key constraint is identity. The bindings must keep getting the exact same instance they get now, not a fresh one per site. Otherwise the "shared by every binding" guarantee breaks quietly. So SharedProviders.shared has to be a single static that still implements every interface those sites assign it to. impressionCounter has to stay the same factory that LazyProvider.cached wraps. Every other user of l_2 across the project needs updating in the same pass, including ProviderFactory3/4, ContextProviderFactory, ServiceLocator, AppComponent and AppOpenAdComponent. I also want to drop the b.ContextModule, g1.SignalsModule and y1.TimeSource imports from AdComponent, which look unused; I'll confirm the file still compiles without them. A test should check that executorFactory and the other sites resolve to the same instance, and that impressionCounterProvider still yields one cached value.